The Sino-Korean quiz screen's code carries clutter that makes it harder to read and maintain. The current question entry is passed through a redundant string conversion. The no-internet dialog spells out the full package name for its dialog classes, unlike the rest of the screen. The branches that build the Hangul answer for each number declare local variables on one line and assign them on the next. I want this tidied so the screen reads cleanly, with no change to the questions, answers or dialog the user sees. The matching redundant conversion in the Native Korean screen should go too.

Each question entry in questionChoiceList looks like "q7_47". The part after the underscore is displayed, and the "qN" part before it is kept as the key the answer buttons and the hint compare against. To get the entry, the code currently calls String.valueOf(questionChoiceList.get(0)). If the list holds strings, and it probably does because the entries are built and split as text, that wrapper does nothing except suggest the elements might be some other type. Assigning the element straight to question states the real contract. It only compiles if questionChoiceList is declared with String elements, so I need to check that declaration, and the one in KoreanNativeActivity, where I am making the same simplification.

One runtime difference is worth weighing. String.valueOf on a null element returns the text "null", while the direct assignment leaves question as null. The next call, question.indexOf, would then throw instead of showing the text "null". The Native screen's comment already says the list must be non-empty at this point, because a correct answer relaunches only while questions remain. Either way, a null or missing entry is a broken state, so failing loudly is acceptable.

In checkNetworkConnection the builder and dialog are written as android.app.AlertDialog. Shortening them to AlertDialog is the part that needs the most care. The short name resolves to whatever AlertDialog the file imports. If the file imports androidx.appcompat.app.AlertDialog, the dialog moves from the framework class to the AppCompat one. That is a visible change in theming, though the builder calls used here, setTitle, setMessage, setIcon and the buttons, exist on both. I still need to look at the imports. If an AppCompat AlertDialog is imported, I accept the switch to match the AppCompatActivity host. If no AlertDialog is imported, I add the framework import so behaviour stays exactly as it is.

The number-to-Hangul builder has a branch for each range: n == 10, 11 to 19, 20 to 99, 100 to 109, 110 to 119, 120 to 199, and 200 to 999. Each branch above 10 declares firstNo, secondNo or thirdNo as a bare String and assigns it from sinoKoreanMap on the following line. Merging each declaration with its assignment keeps every variable scoped to its branch and removes ten lines. The calls to sinoKoreanMap, the substring offsets and the concatenations stay character for character the same. That includes the special case in the 200 to 999 branch, where an empty thirdNo with secondNo equal to "일" yields firstNo + "백십", as in 310 becoming "삼백십".

I considered going further: collapsing the range branches into one digit-by-digit routine, or pulling the shared question-display code of both activities into a helper. That would change the logic rather than just its presentation, so it belongs in separate work with its own testing. This change stays purely mechanical, which is why only the redundant conversion is mirrored in the Native screen.

Testing should confirm nothing moved. Unit checks on the generated questionList values should cover representative numbers in each range and the boundaries 10, 11, 19, 20, 99, 100, 109, 110, 119, 120, 199, 200 and 999, along with 310. On the device, I would check that an entry like "q7_47" still shows "47" and keeps "q7" as the key. I would also turn off connectivity to confirm the no-internet dialog still shows its title, message, icon and buttons, with any theming difference explained by whichever AlertDialog import the file has.